The LZMA decoder inside cGame's resource loading is hard to read in two places. The main decode loop and the match-copy loop compare the output position against a local copy of outSize named len3, which hides the fact that both simply stop at the output size. The distance decoding uses a variable named numBits2, which says nothing about what it holds: the number of extra bits after the slot's base value. Rename things so the code reads clearly, without changing how any stream decodes, so future maintainers can follow and check the decoder.

At the moment the decoder copies outSize into a local len3 just before the main loop. It then uses len3 as the bound for the outer loop and for the do-while that copies match bytes. Nothing in that stretch assigns to len3, so it always equals outSize. The only effect of the alias is that a reader has to check it never diverges. I drop it and compare outPos against outSize directly in both places. That should be a pure rename as long as outSize itself is not written inside the loop, and I still need to confirm that across the loop body.

The distance path works like this. For slots of 4 and up it computes (dist >> 1) - 1 and builds base as (2 | (dist & 1)) shifted left by that amount. Below slot 14 it passes the count to decodeReverseBitTree at offset base + 688 - dist - 1. From slot 14 up it uses the count minus 4 as the number of direct bits. The name numBits2 hides all of this, so I rename it to extraBits, and I reword the comment to say the distance is base plus an extraBits-bit value. The worked example in the comment (slot 9 gives 3 extra bits, base 24, range 24..31) stays correct. I choose a rename over pulling the distance decoding into its own method, because that would mean threading rangeSize, code and the input position through a new call, which adds risk for no gain in behaviour.

Every use of the renamed variable sits inside the dist >= 4 block, so the rename stays local. Any test should decode a set of known packed resources and check the output matches byte for byte, before and after. The set should include matches with slots above and below 14, and a match that runs up to exactly outSize.